When an acquisition that has already reached COMPLETED hits a late failure, such as a manifest write or a save, the feature-phone engine still logs an ACQUISITION_FAILED custody event and moves the evidence to a failed state. That contradicts the completed result. A completed session's evidence should stay as it is, while the exception still propagates.

In the feature-phone engine's failure handler, the session is failed and the manifest is written quietly. After that, the only condition on logging ACQUISITION_FAILED to chainOfCustodyService, and on the evidence transition that goes with it, is that the evidence and the case entity are both non-null. The session status is never checked. So if the exception arrives after the session is already COMPLETED, for example from a late manifest or save step, a finished acquisition gets a failure custody entry and its evidence marked as failed. I plan to add a check that session.getStatus() is not AcquisitionStatus.COMPLETED. The rethrow stays where it is, so callers still see the error.

The Android ADB engine and the filesystem engine have the same guard, and both need the same condition. The filesystem engine already excludes CANCELLED, so there I add COMPLETED next to it. What matters is the status at the moment of the check. failSession probably leaves an already-completed status alone, but I need to confirm that, because the guard is useless if failSession overwrites COMPLETED first. A test should force a failure after completion and assert that no ACQUISITION_FAILED event is logged and the evidence state does not change.